Two branches of the action dispatcher in ActionRunnable are broken. Picking a market category in the form should update the category on the sender's form state. Tapping a category on the main screen should switch the main page. Both currently go to the wrong target, so neither choice takes effect.

Case 3 of ActionRunnable casts the listener to ThreadSender and updates the form's categoryId through threadSender.state. That is probably the read-only exposed flow, so assigning to its value doesn't work. I'll target the mutable backing _state instead. The copy call on the state value probably depends on an extension in app.market.ui, so I'm importing app.market.ui.copy. I still need to check that _state is reachable from this file and that the copy extension matches the state type.

Case 5 casts the listener to MarketViewModel and calls selectCategory. The listener for this action should be a MainViewModel that changes page via setPage with the category id. Clearing selectedSlug stays as it is. If the listener isn't really a MainViewModel, the cast will throw. A test should check two things: case 3 writes the chosen category id into the form state, and case 5 calls setPage with that id and resets selectedSlug.